The overlay screen's code carries clutter that makes it harder to read and maintain. Explicit casts on the small constant values assigned to `state` add noise, and the text-wrapping setter blanks its field just before overwriting it. I want this tidied so that it reads plainly, with exactly the same behaviour. Neighbouring code is getting the same kind of cleanup.

In the key-handling and send-result paths, `state` is set to 2, 3 or 4 with a `(byte)` cast each time. The cast suggests `state` is declared as a byte, and I'll confirm that. If so, Java already narrows an in-range constant int in a plain assignment, so the cast does nothing and can go without changing the stored value. This only holds for simple assignments of constant expressions whose value fits in a byte. None of these sites use a compound operator or a non-constant expression, so I don't need to keep any cast. `setWrappedText` first sets `wrappedText` to null and then assigns the result of `UiUtil.wrapText`, so the first write is dead in the normal path.

There is one subtle difference. If `wrapText` throws, the field used to end up null and would now keep the previous lines. I should check how `wrapText` behaves with odd input or a null font. I expect it not to throw in practice. The early null also let the old array be collected during wrapping, which matters little for a few short lines. I'm leaving the control flow, messages and the `confirmed`/`paid` updates alone. A test should check that each path still leaves `state` at the same value and that `wrappedText` still matches the wrapped message.